Each NPC AI class hands its type to the NPCAI base class as a bare integer such as 10, 5 or -1. Nobody can tell which number means what, and a typo could break level saving or loading without anyone noticing. Give every AI type a named identity that the whole project shares.

Right now PatrolAimShootAI calls super(game, entity, 10). Its siblings do the same with their own literals. PatrolAI passes 1, FlyAimShootAI 3, JumpAI 5, ShootAI 6, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The bosses, GiantGolemAI and BloodOrchidAI all pass -1, which I read as "skip this one". Each class also builds a params string. So the number is probably an ID used when levels are serialized or when an editor recreates the AI. That ID is duplicated knowledge, with nothing to keep the numbers unique or matched to whatever reads them.

I'm putting named constants in the existing Globals class, for example AI_PATROL_AIM_SHOOT, AI_JUMP and AI_IGNORE for -1. Every constructor will use those names. I'm not adding an enum because the base constructor takes an int, and probably the saved data does too. Each constant has to keep exactly its old value, or saved levels will stop mapping to the right AI. Whatever code reads these IDs still needs a look so it can use the same names. A test should pin each constant to its previous number and check that the non-ignored IDs are distinct.